The pager adapters and the recycler adapter are full of redundant casts. Every findViewById result is cast to TextView or ImageView, and instantiateItem and destroyItem cast the container to ViewPager just to add or remove a child. This is lint noise that clutters the code. The adapters should read cleanly and do exactly what they do today, with no behavioural difference.

In ViewPagerAdapterForSexfactTruth, instantiateItem looks up SexStoryTitle and SexStory with an explicit (TextView) cast on findViewById. It then casts container to ViewPager before calling addView. destroyItem does the same before removeView. The findViewById casts are probably redundant because the Android framework's View declares findViewById as generic, so the declared TextView type is inferred. I'd confirm the compile SDK before relying on that. The container cast adds nothing: addView and removeView are ViewGroup methods, and container is already a ViewGroup. Once the cast goes, the ViewPager import is unused and goes with it.

I keep the (RelativeLayout) cast on object in destroyItem. It is about what the inflated root is, not about the container. Dropping it would be a separate decision. ViewPagerAdapterForJokes has the identical pattern and RecyclerAdapter1's ViewHolders cast findViewById results as well, so I clean those in the same pass to keep things consistent. Nothing functional should change. The check is that each pager still shows and removes pages and the recycler items still bind their text and images.